The student list adapter imports its base adapter and image loader from packages that do not match where the rest of the app keeps them. It also refers to the avatar transformations and the non-null annotation by short, unclear names like h_2, l_2, n_2 and b.b.k0. It should build against the project's shared classes and read clearly, keeping the centre-cropped round avatar.

Right now StudentListAdapter extends BaseRecyclerAdapter from app.common and loads avatars through ImageLoader from app.image. It marks onCreateViewHolder and its parent parameter with @b.b.k0. In bind it passes an h_2 wrapping l_2 and then n_2 to transform. The comment only says the avatar goes through l_2 and then n_2, in that order. Those names say nothing about what they do. The sibling adapters (TraineeAdapter, ToolAdapter2, SubClassSortAdapter, RegisteredAdapter) use the same pattern, with e0 for corner rounding in all but TraineeAdapter, which uses n_2. They are moving to com.hb.base.BaseRecyclerAdapter and com.hb.android.http.glide.ImageLoader, so this file has to follow them or it will reference packages that are going away.

I'm reading h_2, l_2 and n_2 as Glide's MultiTransformation, CenterCrop and CircleCrop, and b.b.k0 as androidx NonNull. That reading fits the fluent with/load/transform/into chain and the comment's ordering. I keep the order fixed, CenterCrop first and CircleCrop second, because cropping to a square before circling is what gives an undistorted round avatar. Wrapping the pair in one MultiTransformation keeps them applied as a single transform. The TeacherInfo model import stays as it is. After the change I'll check that the project compiles with the com.hb.base and glide ImageLoader imports. A quick visual check should confirm avatars still render centre-cropped and circular, with name and like count text unchanged.